Tapping a URL link in text handled by ClickableSpanMovementMethod currently triggers two actions: the app's own link routing fires when the finger goes down, and the span's normal click fires when it lifts. A single tap can therefore open a link twice, or open it through both the app and the default handler. A tap should do exactly one thing. Links the app knows how to route should open only in the app. Any other link or span should get its ordinary click. Both should happen when the finger is lifted.

Right now `onTouchEvent` splits its work across two actions. On ACTION_UP it calls `onClick` on the last clickable span at the offset. On ACTION_DOWN it looks for a URLSpan at the same offset and passes its URL to `openLink`, which normalizes the Uri and launches a `UriRouter` if the router matched. The existing comment even says URL spans receive both, so one tap reaches both paths. That is the cause of the double open. The DOWN path also fires before the user has finished the tap.

I want one decision made on UP. To make it, `openLink` has to tell me whether it actually handled the URL. I'll have it return a boolean. It returns false for an empty URL or an unmatched router, and true after `router.launch`. On UP, if there is no URLSpan, or if `openLink` returns false, I fall back to `link[link.length - 1].onClick(widget)`. That keeps the existing rule that the last of several overlapping spans gets the click. DOWN then no longer launches anything, but it still returns true whenever a link is under the finger.

Edge cases: a URLSpan with an empty URL still falls through to its own onClick on UP, as it already did. Routing checks only `urlLink[0]`, while the fallback click uses the last ClickableSpan, which may be a different span when spans overlap. A test should cover three cases. A matched URL tap launches the router once, with no span onClick. An unmatched URL calls onClick once. A plain ClickableSpan calls onClick only on UP.